The community-join error handling records which invite-code errors it has already shown the user. It does this through preference accessors named `getLocale` and `setLocale`. In fact they read and write the quick-mark error list key, not a locale. Many other `PreferenceHelper` accessors are misnamed in the same way, and it makes the code hard to follow and easy to misuse. The accessors should be renamed after what they actually store, and every caller updated. Behaviour must not change: same keys, same stored values, same dialogs.

In `JoinCommunityCallback2`, each of the three error branches works the same way. The "timeOut" branch, the "memberAlreadyIn" branch, and the fallback branch for any message other than "ownerAlreadyIn" all read a comma-joined string of "code_message" keys. They show a `BaseAlertDialog` only if `inviteCode + "_" + resultMsg` is not a substring of that string, then append ",code_message" and write it back. The read goes through `PreferenceHelper.getLocale` and the write through `setLocale`. `setLocale` actually stores under `Constants.quickMarkErrorListKey`, so the name misleads. Nothing about locale is involved.

The fix is a rename, not a new storage path. In `PreferenceHelper` I'm renaming the accessor to `setQuickMarkErrorList`, with `getQuickMarkErrorList` as its reader. The same goes for the other misnamed pairs, each named for the constant it uses: `setDeviceUuid`/`getDeviceUuid`, `setDocumentToken`/`getDocumentToken`, `getCurrentVersionCode`, `setCommunityPos`, `isLoginNoteFirst`/`setLoginNoteFirst`, `setBaiduOcrToken`, and `getUserInfoToken`. `getString2` collapses into `getString`.

I could have added new accessors and kept the old names as aliases. That would leave the confusing names callable, though. Renaming in place and updating every call site keeps a single name per key. The underlying keys stay exactly the same, so stored data on existing installs is still read correctly. That matters most for the device UUID, which must stay stable.

The substring check is left as it is. It still treats a key contained inside a longer stored key as already shown, and that is outside this rename. I'll grep for every old name across the project: `getLocale`, `getPrimaryUrl`, `getSessionToken`, `getAvatarUrl`, `getFileRoot`, `getString2`, `setBaseUrl`, `saveDefault`, and the others. The compiler should catch any I miss.

A test should pin down that `setQuickMarkErrorList` followed by `getQuickMarkErrorList` round-trips through `quickMarkErrorListKey`. It should also check that a second identical error for the same invite code shows no dialog.